The recomposition lambdas call a helper named A0.B_2.w(1) to compute the changed flags they pass to composables. That name says nothing about what it does, which makes the code hard to read and maintain. These call sites should use the readable Compose runtime API instead, with unchanged behaviour.

In ScreenLambda, invoke casts its first argument to Composer. It then computes changedFlags with A0.B_2.w(1) and forwards enabled, count, index, modifier and checked to CodeComposables.CodeInfoRow with those flags. The incoming changedArg is ignored. The helper's name is unclear, yet it is used the same way as the runtime's updateChangedFlags, so a reader has to guess what it means. I plan to call RecomposeScopeImplKt.updateChangedFlags(1) directly and import androidx.compose.runtime.RecomposeScopeImplKt. The argument order and the ignored changedArg stay as they are.

The same substitution applies across the sibling lambdas. Where they cast to A0.n_2, they switch to Composer. Where they call ComposerImpl methods by short names such as P, M, e, g and j0, they switch to the named runtime methods, so this class is one instance of a wider cleanup. Comments elsewhere that still mention A0.B_2.w(1) probably need a look. A test should check that CodeInfoRow receives the five fields in order and that the flags equal updateChangedFlags(1) whatever changedArg is.